The list fragment base classes import a logger and two contract interfaces from packages that do not line up with the rest of the app, where loggers come from several different packages. Logging should come from one shared Logger, and the list fragments should implement the contracts the project actually uses.

BaseListFragment imports Logger from app.common.log, and it implements ListFragmentCallbacks and NonRecyclable from app.widget.refresh. Other classes pull Logger from app.log, app.log.util, logging or lib.log. I want a single source, common.log.Logger. The class name stays Logger, so call sites can stay as they are. I still need to check that every method they call exists on common.log.Logger. For the two interfaces, the fragments should implement b_2 and c_2 from f.e.a. Those names are unclear, but they are probably what the pull-to-refresh and recycling code checks against. I will confirm which one replaces which before swapping them.

RecyclerListFragment extends BaseListFragment and redeclares the same two interfaces, so it has to switch to b_2 and c_2 as well. Otherwise it still references the old types. I will also search for any remaining casts or instanceof checks on the app.widget.refresh types. A test should confirm that both fragments compile, and that instances pass the instanceof checks for b_2 and c_2 that the list machinery relies on.